The sharing, editor and other screens depend on in-house helper classes for building lists, maps and argument bundles, such as GroupFactory, ListFactory and ArgBuilder. Guava's collection utilities already cover this, so these call sites should use the standard library, and the duplicate helpers can then be dropped.

In PermissionViewModel, the only use of GroupFactory is to build the sources list from users, selection, message, access, folders and errors. Pending is kept out of that list on purpose, and clearAll and hasValue handle it separately. Moving to ImmutableList.of keeps the same members in the same order, so this file only needs a different import and call. ImmutableList rejects null elements, and these fields are initialised before sources, so that should hold, though I still need to confirm each one is non-null at that point. The list also becomes unmodifiable. I need to check that nothing adds to or removes from sources later, since that would now throw.

This is part of a wider migration. SharingFragment, EditorToolbar and SharingActivity swap GroupFactory, ArgBuilder and ListFactory for ImmutableList, ImmutableMap and Lists. Where code passes an array, copyOf is the right call, not of. A test should confirm that clearAll still resets every source plus pending, and that hasValue behaves as it did before.